Asking the sound player to play id -1 is meant to mean "stop the current track". Today it stops the track but then fails with an error instead of returning quietly. Loading the sound resource can also leave its stream open when the data is short or broken. A player that fails while being prepared stays open as well. I want id -1 to stop playback cleanly and leave nothing playing. I also want failed loads and failed starts to release what they opened, because a handset has few players and streams to spare.

In `play`, the early return only covers id -1 when `currentId` is also -1. When a track is playing, `stop()` runs and then `sounds[id]` is read with id -1. That lookup sits outside the try block, so the array index error escapes to the caller. I'll return straight after `stop()` when id is -1. That keeps the current meaning of "-1 stops" and does not turn it into a silent no-op. I'm not moving the lookup inside the try, because that would swallow the error without saying why.

The same try has a second leak. If `realize`, `prefetch` or any later step throws, the player from `Manager.createPlayer` is dropped without being closed. I'll hoist `player` out of the try and close it in the catch when it is non-null. In `load`, the stream is closed only on the success path, while the comment admits that any exception ends loading part-way. I'll declare the stream before the try and close it in the catch, wrapped in its own try. It can still be null there, or a missing resource can make close throw, and neither case should escape.

Related null-safety in `PlayerGroup.playNext`/`setVolume` is handled alongside. A test should play a track with mode 0, check that `currentId` holds its id, then call `play(-1, …)` and check that `currentId` is -1 and nothing was thrown.